Cached stamp images are read from disk with a direct bitmap decode, unlike other images in the app, which go through a shared loader. Stamp images should load through the same path as other cached images, so decoding behaves consistently everywhere.

StampImageCache.get resolves the cache file for a key. If the file exists, it calls BitmapFactory.decodeFile on the path; otherwise it returns null. Other parts of the app, such as NavButton, already decode images from disk with BitmapLoader.load, so this cache is probably the odd one out. Any handling that the shared loader adds around decoding, which still needs a look, is skipped for stamps. I want get to call BitmapLoader.load(file.getPath()) instead. The BitmapFactory import can then go, and util.BitmapLoader gets imported.

I keep the file.exists() check in front of the call rather than relying on the loader to cope with a missing file. That keeps the null-for-missing contract clear. A test should cover two cases. A missing key returns null. A stored, valid image comes back as a non-null Bitmap with the expected dimensions. If BitmapLoader.load returns null for undecodable data, a corrupt file should also yield null, as decodeFile did.